When the reader screen is rebuilt, for example after the device rotates, it should still show the same article. I want a test that pins this down, so that rotating the phone never leaves the reader blank or on the wrong content.

The reader is opened through ActivityNavigator.buildReaderPageIntent with an article id (here "a1004") and renders its HTML into the ReaderJsBridgeWebView via loadDataWithBaseURL. Existing tests probably cover only a first launch. Nothing yet checks what happens when Android saves the activity's state and rebuilds it. If ReaderPageActivity reads the article id only on first creation, or loses it in the saved state, the new WebView would load nothing or the wrong text. Whether the production code handles this still needs a look.

I build the activity with Robolectric and call setup(), then recreate(), which goes through the real save-and-restore path. On the rebuilt instance I look up R.id.reader_webview and use the existing until helper to wait for the asynchronous load. Then I assert that the loaded HTML contains the article text "冬天的萝卜汤". The controller is paused, stopped and destroyed in a finally block so the reader never leaks into later tests.